ActionClickListener2 still reads the menu view model's tracker through the old `getTracker()` accessor. The view model now exposes its tracking helper as a property, `trackingHelper`, so this listener has to follow. The goal is that the view-cart click, the choose-sides-shown event and the choose-sides-dismissed event are still tracked with the same arguments, so no analytics events are lost.

In this listener, three places read the tracker through `fragment.menuViewModel?.getTracker()`. The first tracks the view-cart click when `isTrackingFlow` is set. It passes the restaurant id, the local subtotal of the selected items, and the pro-member flag. The second tracks that choose sides was shown, with the sides count and `resId` as a string. The third tracks that choose sides was dismissed, which happens when the attached ChooseSidesFragment has no selected items. Other callers are moving from getter methods to property access in the same way: UiEventDispatcher now uses `cartHelper`, and ResMenuTabListener uses `tabLayout` and `resId`. So the menu view model probably now exposes its tracking helper as `trackingHelper`, and `getTracker()` no longer resolves.

The fix is to swap each `getTracker()?` for `trackingHelper?`. I keep the null-safe chain so that a missing view model or helper still skips tracking quietly. The arguments and the conditions around each call stay exactly as they are. I should search the project for any remaining `getTracker()` calls on the menu view model. A test should check that each of the three events still fires with the same values, and that the dismissed event does not fire when sides are selected.